Screens and fragments in the farming module cannot be reached through ARouter by path, so other modules (for example the farming home page cards) cannot navigate to them. Each farming destination, including the soil survey apply page, needs to be registered under the module's shared route path so path-based navigation and extra injection work.

InitiateSoilSurveyApplyActivity today carries only @RouterTransfer(onTransfer = true). It has no ARouter @Route, so the generated route table probably has no entry for it. A navigation call by path would then fail to resolve. The sibling activities and fragments in c.module.farming are in the same state. Some of them already read fields meant to be filled by the Autowired injector from route extras, and that depends on the class being routable.

I'll add @Route with a constant from ROUTE_PATH_FARMING, here INITIATE_SOIL_SURVEY_APPLY_ACTIVITY, rather than a string literal. That way callers and destinations share one source of truth. I'll leave @RouterTransfer where it is, since other code may rely on it. The same annotation goes on every farming activity and fragment, and the constants must exist in ROUTE_PATH_FARMING. Making routes injectable also means injected fields can be null, as with id_2 in the detail screen, which now falls back to an empty string. A test should navigate by each path and check that the right class opens.